The referral-user test imports its `row`, `text` and `type` helpers from the banking test screens class, even though they are general view helpers. Other tests are moving them to the profile `Screens` helper class. This test should use that shared source too, so it keeps compiling and stays consistent with the others.

Right now this test statically imports `click`, `next`, `row`, `rows`, `start`, `text` and `type` from `BankingTwoScreens`. The generic view helpers for finding a row in a RecyclerView, reading a view's text and typing into a field are being taken from `com.service.supermitra.ui.profile.Screens` across the test suite. The banking-specific helpers `click`, `next`, `rows` and `start` stay where they are. I'll point `row`, `text` and `type` at `Screens` and keep the other banking imports unchanged. That avoids two static imports with the same simple name in this file.

Other tests, such as the eWallet one, are also replacing `follow` with `Flow.next`. This file doesn't import `follow`, so that part probably doesn't apply here. I do still need to check how it uses the `next` it imports from `BankingTwoScreens`. I should also confirm that the `Screens` versions have signatures compatible with each call here, for example `text` on an activity and on a row view, and `type` with an id and a string. The check is that the test compiles and passes with its assertions unchanged.